MeasurementRequestContinuation is built on opaque helper types (D6.h_2 as its base class, B6.d_2 for continuations) and overrides methods called k and m. Readers can't tell that it is an ordinary suspend lambda, or which method creates the instance and which one runs the body. The result check goes through an unrelated ads class. The class should read as a normal coroutine suspend block on the standard Kotlin coroutine types, like the measurement client that uses it. It should keep its arity of 2, make a fresh instance per run, and check the result before reading the scope.

Today the class extends D6.h_2 and implements a raw Function2. It passes arity 2 and a B6.d_2 completion to super. invoke casts the first argument to CoroutineScope, calls k(completion, scope) on this, and then calls m(Unit.INSTANCE) on the result. k makes a new instance and stores the value in pendingValue. m calls ads.NativeAdStore.throwOnFailure and then reads pendingValue as the scope. In shape these are exactly SuspendLambda.create and invokeSuspend, except that k takes its arguments in reverse order: completion first, then value. The base and continuation types are unclear names rather than the kotlin.coroutines ones. MeasurementClient is moving to Continuation in its signatures, so this class has to match. ListPairCoroutine is getting the same treatment.

I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation in the constructor. k becomes create(Object value, Continuation completion) with SuspendLambda's argument order. invoke must therefore call create(scope, completion). If I keep the old order, the scope would be cast as a Continuation. m becomes invokeSuspend, and the result check uses kotlin.ResultKt.throwOnFailure instead of borrowing it from NativeAdStore. I'll update the class comment and the inline comments to name create and invokeSuspend.

Behaviour should stay as it is. There is still one new instance per call, so pendingValue is never shared. The failure check still runs before the scope is read, and both invoke and invokeSuspend still end in throw null. A test should check that create returns a distinct instance whose pendingValue is the passed scope, that it keeps the client and the completion, and that invokeSuspend throws on a failed Result before it touches the scope. I still need to look for any remaining callers that use k or m.